The test for a drawn game against the computer covers the fifty-move rule, but nothing checks that a move which would stalemate the opponent is still offered to the player. If the board hid such moves, a legal drawing move would silently disappear. The test should confirm that a stalemating move gets its move ring.

Today aDrawAgainstTheComputerGivesNoXp builds a position where rook moves run the half-move count to a fifty-move draw. It checks that each rook move shows a ring, that the banner shows normal_chess_draw_50, and that the XP total is unchanged. Move highlighting probably decides legality by looking at the position after the move. A move that leaves the opponent with no legal replies but not in check is easy to mishandle there, and nothing guards against it. I will extend this test instead of writing a new one, because it already has the board geometry (left, top, size), the tap helper and the hasRing helper.

After the XP assertion, I set a fresh ChessBoard through the bc2 position value: white to move, king g6, queen f5, black king h8, no castling rights, no en-passant square, half-move clock 0. I let the window idle, tap f5, and assert a ring at column 5, row 1, which is f7. I only check that the ring appears, not the game result. I also update the doc comment to describe the new case.